Ancient city small houses treat the soul lantern setting backwards. With the option turned off, they still prefer the Netherlicious lantern. With it turned on, that mod is ignored. The setting should enable the Netherlicious lantern, so it behaves the way players expect.

In determineIfSoulLanternExists, the Netherlicious lookup sits behind a guard on !ConfigsCompact.enableSoulLantern. So it runs only while the flag is false. The comment even records that inverted meaning. The Et Futurum fallback below runs whatever the flag says. The fix is to test the flag directly, so Netherlicious is consulted only when enableSoulLantern is true, and to correct the comment to match. I am not touching the Et Futurum branch or the air fallback. The flag still only chooses which lantern is used; it does not stop placement.

The same inverted guard exists in AncientCityOre9xGen2, so that file needs the same flip and comment fixes. Other ancient city generators probably copy this helper and still need a look. A test should show that Netherlicious is tried only with the flag on, and that Et Futurum is used with it off.